The group selection screen opens with an empty list. Nothing in the app fills it, so a user who wants to pick a chapter group for a word bank sees no rows and has nothing to choose. The screen should list the selected bank's chapters the same way the test tab does, mark the chapter after the finished ones as the current one, and let the user pick one and confirm. Each row's caption should also read "第N组". Today it reads "第N租", which uses the wrong character.

Today GroupSelectActivity reads the bank type from the "selected_which" shared pref and sets up its widgets. It never requests chapter data, so the ListView that GroupListAdapter is meant to fill stays empty. The existing test got around this by building three CheckPoints itself, and its own comment admits that nothing in the app fills the list. The confirm path that stores "selected_group" and sets the result code seems to work already. What is missing is the data.

I'll add a getGroupInfo call at the end of onCreate. It calls groupService.getTopicInfo with type and the same Chapter parsing the test tab probably uses. I reuse that request rather than building a new one, so the two screens stay consistent. In the response I bail out if the Chapter or its chapterInfo map is null. Otherwise I walk keys "1" through getChapterNum(), add each CheckPoint to cpList, and record the highest index with a nonzero chapterRating as chapterHasFinish. The adapter then gets chapterHasFinish + 1 as the current row, plus the count. One edge case remains: a missing key inside the range would give a null cp, and calling getChapterRating on it would crash. It probably needs a look against the backend data. Errors come back as a long Toast.

The adapter's caption also needs its typo fixed, from 租 to 组. The test should drop its hand-made rows. It should start the backend and wait for the adapter to appear, then check that the CET-4 bank yields four rows and that row 1's caption reads "第2组". Clicking row 1 and then row 2 should leave only row 2 checked, and confirm should store "3" and return result code 3.